The meal job tests leave three things I care about unchecked. First, editing a meal is only tested with a photo removed. Nobody checks that removing a food item also reaches the server and brings back recalculated calories. Second, the dietitian comment test confirms the author's name but not that the comment body reaches the web view. Third, nothing covers a meal saved without a network and uploaded later when the History screen offers to send pending records. I want each of these user paths pinned by a test so regressions show up.

Today the edit test loads the lunch fixture and opens the record through tvRemarks. It deletes the second photo, types a new memo and saves. It then checks four things: the memo shows, no dialog is left, Diet/UpdateRecord was called, and the picture row in the database is null. The food list is never touched. So a bug in removing a food row, or in showing the calories the server sends back, would pass. I'll widen that same test instead of adding a parallel one, because the setup is identical. I'll rename it to say it covers the food too. After deleting the photo it taps imDeleteFood, sets the memo to "Eggs only" and saves. The fixture's rice is probably the first food row, so removing it leaves the two eggs. The fake server's recalculation should then show "Calories 150 kcal", and I'll assert that string alongside the memo. The check that the picture row in the database is null stays as it is.

The comment test asserts only tvName. The comment body is HTML in a WebView, and the screen dump prints "data=" with a length only for loadDataWithBaseURL. The comment screen probably loads its content through plain loadData. If so, the dump says nothing and an empty page would go unnoticed. So AppDriver needs to fall back to getLastLoadData when there is no base-URL load and report its length the same way. Then the test can require "webview WebView data=". I'm not asserting an exact length, since that would break on any markup tweak. The database check on "add vegetables" already covers the content.

The offline path is the largest gap. Under Robolectric I can take the ConnectivityManager from the application, keep its current active NetworkInfo, and set the active network to null through the shadow. Then I save a breakfast with a Toast memo. The app should say "The meal is saved on the phone." rather than try the server. Before going on I restore the saved NetworkInfo, not a made-up one, so later steps see the same network as the other tests.

Next the test taps OK, goes back and opens btnHistory. That screen should ask "Upload the records not uploaded yet?". Tapping button1 accepts. The test asserts that Diet/AddRecord reached the server and that getNotUploadMealRecordCountByUserName("ann") is now 0. That count is the real proof: the server call alone doesn't show the local pending flag was cleared. One edge case: if the network stays null, the history prompt might never appear or the upload might fail without a message. Restoring connectivity before opening History keeps the test about the upload, not about failing offline.

I need new imports for shadowOf, Context, ConnectivityManager and NetworkInfo. RuntimeEnvironment should be checked, since the test relies on it already being imported. The new test doesn't declare "throws Exception". That's fine as long as d.play doesn't throw checked exceptions, which still needs a look.